The activity tests set the app's location by writing directly into the application object: they assign newLatLng and call setLocateCity. This skips the phone's real location path, so nothing checks how the app turns a reported position into a city. The tests should instead make the phone report its position and let the app locate itself, as it does on a device.

Today publicActivityIsCreated assigns IDongApplication.getInstance().newLatLng to a LatLng at 39.9,116.4 and calls setLocateCity("北京市") before building CityFragment. The sibling tests for check-in and the location map set newLatLng the same way. Because the state is injected, the tests never exercise the app's own locating or the geocoder lookup that names the city. I want each test to start from the phone's side: the network provider is switched on and reports a fix. The app should then take that fix and name the place itself.

For this test I give ActivityHostGeocoder a district for 39.9,116.4 (北京市, 北京市, 朝阳区). Then I call host.PhoneLocation.at with the same coordinates. That helper returns only after newLatLng matches the fix, so nothing afterward runs on stale state. The district has to be registered before the fix, because the helper expects the geocoder to name the place first. The nearby places still go into ActivityHostGeocoder.places. The LatLng import is no longer needed. The list test's new check that the city label reads "北京" is the kind of assertion that pins this behaviour down.